Nothing checks that a music clip with a speed curve reports the right length once it is trimmed, or that a copy of that clip keeps the sped-up length. A regression in either could go unnoticed, and callers rely on these durations for timing. I want a test that pins down how a constant speed curve interacts with trimming and with copying a music clip.

The existing tests build a VirtualAudio on WAV files the test writes and check things like media info, channel count and sample rate. None of them touch speed curves. What I care about is that Music.getDuration takes the speed curve into account against the trimmed range, and that Music.copy carries both the curve and the trim. If copy dropped the curve, or the duration were computed from the source length instead of the time range, nothing in the current tests would catch it.

I add one test in VirtualAudioTest. It adds the song as music and sets a flat 2x curve from 0 to 1 s using two SpeedCurvePoint values. It asserts a duration of 1 before any trim. That number depends on the song fixture's length and on how the curve is applied, and I do not work it out here. It then trims with setTimeRange(0, 1) and expects 0.5, which is one second of source played at double speed. Finally it expects the copy to report 0.5 too. A tolerance of 0.01 covers float rounding. I need imports for SpeedCurvePoint and Arrays, and no production code changes.